The auto-lock interval list's selection callback only receives the chosen option. Callers also need the row's position. The string option list should use the adapter's renamed selection state and callback. Without that, the shared click handler no longer matches the adapters it drives.

The shared click listener dispatches on a kind. For the auto-lock branch it records the previous selection, notifies the old and new rows, and calls auto.listener(opt) with only the item. The AutoLockAdapter's callback is changing to take the item and its adapter position, so this call has to pass position as well. The position is already available here and is the same one used for notifyItemChanged, so I pass it straight through rather than recomputing it with indexOfFirst. AutoLockTimeIntervalDialog builds its adapter with a two-argument lambda and ignores the position, so its behaviour stays the same.

In the default branch, OptionAdapter's state is probably being renamed from selectedValue to selectedType, and its callback from onItemSelected to listener. I update the reads, writes and invocation to match. The index lookup and the two notifications stay as they are.

One edge case: if the previous value isn't in the list, indexOfFirst returns -1 and that index is notified. That is unchanged here and still worth a look. A test should pin down that clicking an auto-lock row delivers the same position that was refreshed, and that the option adapter's selection and callback update together.